Every response callback across the app decides on its own whether a server reply succeeded, by comparing the reply's errorCode against the success constant on the base responser class. That check is copied into many fragments and managers, each of which has to import the base class just to reach the constant. If the success rule ever changes, every copy has to be found and edited. Success should be decided in one place, on the response object, and every caller should use it.

In the callbacks here, one for fetching a single order and one for the pull-to-refresh list, the code tests responser.errorCode == AbstractAOSResponser.CODE_SUCCESS. Comments elsewhere describe this as errorCode being 1. The same comparison shows up in the pay, appraise, order-push, update-check and edit-info callbacks. I want callers to ask the response itself, so every site calls responser.isSuccessRequest(). Any future change to the success rule then lives in one method instead of a dozen conditions. I leave the null guards where they are. OrderPushFragment still dereferences responser with no null check, and I keep that behaviour exactly as it is. The import of AbstractAOSResponser becomes unused in each touched file, so I drop it.

The method needs to sit on AbstractAOSResponser and return exactly the result of errorCode == CODE_SUCCESS, so behaviour stays unchanged. I should look for any subclass that overrides errorCode handling. A small test should check that isSuccessRequest() is true when errorCode equals CODE_SUCCESS and false for other codes. In this file, the list callback should still call onRefreshComplete before it checks success.